In the order list pager fragment, the field that holds the host activity is called `mInstance`. That name suggests a singleton or a self-reference, not the activity captured in `onCreate` via `getActivity()`. Anyone reading the code where it measures the screen through the window manager or inflates the tab pages has to check the declaration to learn what the field is. Please rename it so the name says it is the fragment's activity. This is a readability cleanup only: display metrics, page inflation and everything else the fragment does must behave exactly as before.

The fragment declares a private `FragmentActivity` field named `mInstance` and assigns it from `getActivity()` in `onCreate`, right after the super call. It is used in two places. The first is the action bar setup, which calls `getWindowManager().getDefaultDisplay().getMetrics(dm)` to get the screen width. The second is `initViewPager`, which passes it as the context to `View.inflate` for each of the five order list pages: all, ready-to-pay, deliver, delivering and arrived. The name is misleading because "instance" usually means a singleton or the object itself, while this is the owning activity. Nothing is broken; the cost is that every reader has to stop and check.

I'll rename it to `mActivity`. It follows the `m` prefix already used for several of the other fields, such as `mTabViews` and the page fields, and it says exactly what the field holds. I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use. That would change behaviour, though: the cached reference is set once in `onCreate`, while a live `getActivity()` call can return null at points in the lifecycle where the cached field does not. This task is a rename with no behaviour change, so I'm keeping the cached field and only changing its name.

The field is private, so only this class refers to it. The declaration, the assignment in `onCreate`, the display-metrics call and the five inflate calls all need the new name. I'll still search the file for any other `mInstance` references beyond these before compiling, since a missed one fails the build rather than the app. Subclasses can't see a private field, so the rename can't affect them. None of the other logic changes: clearing `mTabViews` before re-adding pages, the `setupController(this)` calls and the screen-width math all stay as they are.

There's no new behaviour to test, so the compiler does most of the checking. A quick check should still confirm that the pager shows all five pages in the same order and that the cursor width and screen-width calculation come out as before. Recreating the view should still produce five tabs rather than ten, since `initViewPager` clears `mTabViews` first and that code is unchanged.